The statement screen updates its view-model state through calls named just `a(...)`, so nobody reading it can tell whether a call sets a value, registers a callback or does something else. The same opaque style runs through the other payment and report screens. We want every one of these calls to use the clear, named API, so the code is easy to read and review. Screen behaviour must stay exactly the same.

In this fragment every change to view-model state goes through `a(...)`. `statementObserver` uses it to set the loading flag to true before it posts the list update. `showError` and `setOfflineState` use it to write the status. Offline gives `AppConstants.DataError.OFFLINE_ERROR` and online gives null. The joined categories list goes out through it too, and `loadData` clears the status with `a((Enum) null)` after it adds 50 to `offset`. Judging by the values passed, these getters probably return observable fields, and each `a` is a plain value assignment. The honest name for that is `set`, so I rename each call and change nothing else. I keep the `(Enum) null` cast. It costs nothing, and it keeps the argument typed the same way it is now.

The same cleanup is needed in `StatementFragment`, `PaymentCategoryListFragment`, `FeeReportFragment`, `CreatePaymentCategoryActivity` and `SchoolFeesReportFragment`. There some single-letter calls mean other things: `binding.d()` is `getRoot()`, `l()` is `getSupportActionBar()`, `actionBar.d(true)` is `setDisplayHomeAsUpEnabled(true)`, and one `a(callback)` registers a property-changed callback, so it becomes `addOnPropertyChangedCallback`. I have to map each call by what it does, not rename `a` to `set` everywhere. Nothing here should change behaviour, so tests should pin these points: going offline sets the status to OFFLINE_ERROR, coming back online clears it to null, `loadData` clears the status and moves the offset forward by 50, and a response turns loading on.